The contact list adapter is built on a RecyclerView base class and methods with unclear names (a, e, f) instead of the standard RecyclerView adapter API. This makes it hard to read and maintain, and it is unclear whether RecyclerView is really calling it. It should follow the standard adapter contract, while keeping its two modes and their rows exactly as they are.

ContactAdapter extends androidx.recyclerview.widget.j0_2. It counts its rows in a(), binds them in e(j1_2, int) and creates holders in f(RecyclerView). The behavior depends on mode. In mode 0 the list holds ContactDetails, and in any other mode it holds ContactItem. Both modes inflate R.layout.item_contacts but use different holder classes. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has the framework signature (ViewGroup, int viewType), so I need to import android.view.ViewGroup. The inflate call already passes the parent with attachToRoot false, and that works unchanged with a ViewGroup. I will ignore the new viewType argument on purpose. The mode field still decides the holder, so the switch bodies stay as they are.

The sibling adapters (MultiTypeAdapter, FollowUpAdapter, ListingItemAdapter, LeadsAdapter) get the same rewrite so they all share one base. The holder classes such as MemberViewHolder move to RecyclerView.ViewHolder. The holders that ContactAdapter casts to probably need the same change, and I still need to check them. A test should cover both modes. In each mode, getItemCount should equal the list size, and creating then binding a holder against a real RecyclerView parent should work without a ClassCastException.